The game's shared code checks and turns on push notifications in different ways on each platform. We need one push contract that every platform implements. On Android, which never asks the player for permission, the settings toggle and the permission popup should still turn push on.

The Android PushNotificationsManager implements PushRegistrar from the services package, and register() does the registration with the push service. Shared code such as NotificationsScrollElement and PermissionContainer now speaks through the PushRegistrar in the platform package, which ServiceProvider returns from getSounds(). That contract adds init(), isPushAllowed() and requestPushPermission(), so this class must import the new interface and implement all three. Android has nothing to prepare up front because registration waits for register() once the player logs in, so init() stays empty. Android shows notifications without a prompt, so isPushAllowed() returns true.

For requestPushPermission() I could write an empty method, because there is no dialog to show. But then the settings click and the popup would do nothing on Android. Calling register() is what really turns push on. One edge case is that register() may now run twice, once after login and once from the toggle, so I still need to check that it tolerates a repeat call. Other platforms' implementations and any leftover imports of the old interface need updating too. A test should pin down three things: isPushAllowed() is true, requestPushPermission() starts registration, and init() does not register.